The settings page's cache switch (self_tab_cache) is backed by a global flag named and documented as "vibrate". The flag actually means "keep the cache on the SD card". Comments and call sites mislead readers. The flag should carry a name that matches its meaning, with no change in behaviour or saved settings.

Today the self_tab_cache switch on YCBlockSystemPage reads AppGlobal.isVibrate, and SystemSwitchListener writes it. The field's own javadoc says it keeps the web cache on the SD card, yet the page's class comment and the listener's comment both call it the vibrate setting. CStock also branches on it in several places: cleaning the quote cache at start-up, the exit dialog in releaseApp, and choosing the clearCache arguments in scheduleCacheClear. Anyone reading those branches would think they depend on vibration. The fix is a plain rename to cacheOnSdCard across AppGlobal, the page, the listener, CStock and the tests, with the comments corrected.

I am renaming in place rather than adding a new field alongside the old one. This keeps the persisted record exactly as it is. The value stays an int in the same slot after shortcutCount, both in the writer in CStock and in the reader in AppGlobal, so settings that were already saved still load with no migration. Every branch keeps its current condition. SettingsPagesTest should still show that flipping self_tab_cache sets the flag and that it survives saveSettings and loadSettingsFromDb. The AppGlobalTest byte-layout comment should match the new name.